The download test suite claims to cover the download jobs D1 to D6, but only D2 is tested, and only loosely. That test checks that the drawer lists one item and that a file appears. The other jobs have no tests at all. These jobs are listing a link found on a page, pausing, resuming and deleting from the downloading screen, opening the preview of a file already downloaded, saving an image from a page, and the counts the messenger service reports back to the browser. Each job should be driven the way the screen or the browser drives it, with real bytes written to disk, so regressions in these flows get caught.

Today the test class starts a localhost HttpServer that serves a fixed byte array for ".mp4" paths and a small HTML page for anything else. It binds FileDownloader's separate-process service by building it anew in each setUp. The only test is d2, which starts a download through DownloadQueue.startDownloadWithOptions, opens DownloadDrawerActivity, and clicks download. It then polls `info.getFile(app)` until the file has the right length and compares the bytes. Polling the file is fragile because FileDownloader writes through a temp path and renames, and the file is only complete once the task reports completed. I would rather capture the bytes when a DownloadSnapshot with status completed comes over EventBus. So I register a small subscriber that reads the file at that moment, keyed by path.

The server needs more than it has. Pausing and resuming needs Range support: answer "bytes=N-" with 206 and a Content-Range, and send the body in 16 KB chunks. Paths containing "slow" sleep between chunks, so a pause can actually land mid-transfer. An IOException when the client hangs up should be swallowed, not thrown. Images need ".png" with an image/png type. Pages get a title so the browser side has something to read.

FileDownloader is a process-wide singleton that outlives each Robolectric test. If every test builds a fresh FileDownloadService, the second one would probably take over the library's message flow. So I keep one bound IBinder in a static field and reuse it. In tearDown I call pauseAll and idle the main looper a few times with short sleeps, so callbacks still queued for the old main thread are drained. waitFor has the same issue: FileDownloader posts its reports with a small delay, so I idle the looper forward 50 ms each round instead of idling only what is due now. Storage also has to look mounted through ShadowEnvironment.addExternalDir, since the download folders live there.

For the browser-driven jobs I subclass BrowserActivity as PageActivity. It routes handleDownload to MessengerService with what=14 and showDownloadInfo with what=7, wrapping the DownloadInfo as a serializable "record". It stubs cookie preference, history, closing and incognito. setUp binds MessengerService and sends what=0 with a replyTo Messenger that records the replies, so d6 can read the last reply of a given what.

The new tests cover the following. d1 fires the WebView download listener through WebViewDownloadListener and checks the drawer row's file name and formatted size. It also checks that a manual parse of an unknown page finishes ProgressDrawerActivity with the parse_failed toast. d2 checks the bytes and that the parent folder is DownloadDirectory.getDefaultDir. d3 waits for connected or progress, then pauses from DownloadingActivity. The temp file must be shorter than the video, and resuming must yield the full bytes. Deleting a second download through the dialog must clear the record and the temp file. d4 inserts a finished record and clicks view; the started activity must be VideoPreActivity with the same file name. d5 saves an image. Resolution must be 3, the bytes must be written, a repeat save must toast lib_have_download, and ImagePreActivity must open without finishing. d6 checks that the link count reply (what=2) carries fatherLink, count and bAdd. It also checks that the task-count reply (what=4) matches DownloadTaskManager before and after completion.

A shared helper, startFromDrawer, lists a link, waits for its size and clicks download. Rows are read by measuring and laying out the ListView, so its children exist. Some of the reply keys and what codes are inferred from how MessengerService is probably written, and they still need a check against it.